When I import a CSV picked from certain document providers, such as the Downloads provider, the import either uses a meaningless name or fails. Those providers' URIs end in an opaque document id like "msf:42" rather than the file name. The import should use the file's real name as the provider reports it, so files from any provider import correctly.

Today, once the picker returns a URI and the stream opens, the name passed to viewModel.setCsvFile comes only from uri.lastPathSegment, trimmed to the text after the last "/". That works for URIs like "primary:docs/a.csv", but a Downloads document URI ends in "msf:42", which says nothing about the file. So the name is wrong, and whatever downstream depends on it, probably the ".csv" check or the display, misbehaves. Only the content resolver knows the real name. I will query the URI for OpenableColumns.DISPLAY_NAME, take the first row's string, and close the cursor with use. I keep the last-segment parsing as a fallback when the query returns null, has no row, or yields a null string, so providers that worked before still work. If no name is found either way, nothing is set, as before.

For a test, I point a Robolectric shadow content resolver at a Downloads-style URI. It supplies the stream and a cursor whose display name is "items.csv". Then I assert that the import goes through and the item titles land in Storage. The importCsv test helper probably needs a way to accept a custom URI.